The MQ delivery handler in RabbitMQServer declares its envelope locals with leading underscores (`_exchange`, `_routingKey`, `_deliveryTag`). This breaks the project's normal Java naming convention, which this pass is applying across the codebase. Rename them to plain camelCase. The handler's behaviour must not change, and the debug log output must stay the same, since people may grep for its keys.

Inside the `DeliverCallback` lambda, the code takes the exchange, routing key and delivery tag from the `Envelope` into locals named with a leading underscore. It uses them only to build the pretty-printed `Dict` for the `log.debug("MQ message = {}", ...)` call. The underscore prefix is unidiomatic for Java locals and is the kind of thing a style checker flags. It matches other naming fixes in this pass, such as `AppSecret` and `dataJSon` in the Leelen request code and `mesage` in the authorization thread. So I rename the three locals to `exchange`, `routingKey` and `deliveryTag`.

The underscored string keys in the `Dict` ("_exchange", "_routingKey", "_deliveryTag") are data, not identifiers. I leave them as they are so the logged JSON keeps the same shape for anyone reading or searching the logs. One thing to check: the lambda parameters are `consumerTag` and `delivery`, so the new names do not clash with them. They probably don't shadow anything in the enclosing method either, but the compiler will confirm that. Further down the callback, any use of the old names, for example acking by `_deliveryTag`, must be updated too, or the file won't compile. No test is needed beyond the code still compiling.